Tapping logout on the Mine settings page doesn't log the user out. It only clears the cached user info, so the account stays logged in. Logout should really end the session. The settings test should prove that confirming the dialog leaves the user logged out.

Right now onLogoutClick in MineSettingFragment, when MineRouter.getAptitudeService() is non-null, calls clearUserInfo() on that service and hides logoutCard. Clearing user info is not a logout. The session stays alive, so the account manager still reports the user as logged in. The comment beside it expects a logout event that refreshes the badge and closes the page through accountListener. That event probably never fires, because nothing issues a logout. I'll call AccountMgr.getInstance().logout() in that branch, which needs the AccountMgr import. I'm keeping the null check on the aptitude service and the hiding of the card as they are.

For the test, I'll extend the existing settings/about test in MineTest. It logs in first, because otherwise the logout card may not be meaningful. It opens about, goes back to MineSettingFragment, and asserts card_logout is VISIBLE. Then it clicks the card, confirms via the latest dialog's yes button, and awaits AccountMgr.isLoggedIn() turning false. That pins the real session ending rather than the card's visibility.